This service class has several confusing local and parameter names. There is a `demEmpId` that is really a dep-emp id, an `appRemRAffair` with a stray letter, a bare `aLong` that holds the appremregid, and generic `collect` and `filter2` names. The appoint/remove filtering also compares `source` against raw "2" and "3" strings. That does not match the source enum the rest of the code uses, and it makes the meaning of those branches hard to follow. The readability should be cleaned up with no change in behaviour.

Right now `updateBillNewDepEmpId` takes a parameter called `demEmpId`. It writes that value into the `anewdepempid` field, and the method comment describes it as the new employee's employment-record id. The "dem" spelling looks like a typo for "dep". Renaming it to `depEmpId` in the signature, the javadoc, the empty check and the `set` call makes it match the field. Renaming a parameter in Java does not affect callers, so no other call sites need to change.

In the loop that builds `AppRemAffairs` records for `updateBills`, the local is called `appRemRAffair`. The extra R is unclear and looks like noise. I rename it to `appRemAffair` in both branches, the one with a file and the one without, and also where person info is set and the record is added to `appRemAffairsList`. Where the mobile-office status is updated for source "1", `aLong` becomes `appRemRegId`. That makes the log line and the `updateAppRemMobCom` call say what they pass. I leave the literal "1" in that branch alone for now. Changing it would need me to confirm which enum constant matches it, and that is outside this cleanup.

The part with real substance is the filtering of direct-appointment and removal bills. It uses `Arrays.asList("2", "3")` in the query, then compares `"2".equals(source)` and `"3".equals(source)` in the loop. According to the Chinese comments, "2" means appointment (任职) and "3" means removal. I want these comparisons to go through `AppRemAffairsSourceEnum.APPOINT.getNumber()` and `AppRemAffairsSourceEnum.REMOVE.getNumber()`. The key point to verify is that those constants return exactly "2" and "3". If either returned something else, the query filter and the branch logic would quietly change which bills end up in `appRemAffairsMap`. I also have to check that the enum is imported or reachable in this class. An alternative would be private string constants in the class, but that would duplicate the enum. Using the enum keeps one source of truth.

The loop must keep its current logic exactly. An APPOINT bill with a non-empty `appointid` goes into the map keyed by `appointid`, and APPOINT bills then hit `continue` whether or not they have one. A bill whose source is not REMOVE, or that has an empty `rppointid`, is skipped. REMOVE bills go in keyed by `rppointid`. The inline comment mentions source "3", so I update it to say REMOVE.

In `queryAppremAffairsByRemRegId`, I rename `collect` to `appointIds`, since it is used only as the `appointid` "in" list, and `filter2` to `appointTypeFilter`, since it matches `rappointtype` = 0L. The filter composition does not change. It still excludes validstatus "1" and "2", still adds the appointid restriction only when the list is non-empty, and still returns true when nothing matches. The method name still mentions RemRegId while it filters by appointid. That is misleading, but renaming a public method would affect callers, so I leave it.

Most of this is pure renaming and cannot be observed from outside. The only place worth testing is the map-building method. A test should confirm that appoint bills are keyed by `appointid`, remove bills by `rppointid`, and that bills from other sources or with missing ids are left out. That result should be the same before and after the enum substitution, and it effectively checks that the enum numbers are "2" and "3".